FragmentNavigator is imported from many different package paths across the fragments. Some of them are framework.injection.components, core.injection.components, injection.component.fragment, di.components.injection and app.injection.component. This file uses one of these paths. All callers should import the navigator from one canonical package, so the code builds consistently and stays easy to navigate.

This file imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.components. The other fragments reach the same type through a spread of paths, such as core.injection.components, framework.injection.component, injection.components.fragment and di.components.injection. Those paths can't all be right for a single class. The consolidated home is com.rensatec.compassBuzz.injection.FragmentNavigator, so I'm pointing this import there.

Only the import line changes. The rest of the file keeps using the simple name FragmentNavigator, and nothing else here needs to move. I still need to confirm that the class itself now lives in the injection package and that no leftover copies sit in the old packages. A stale copy could get picked up silently, or make imports ambiguous. Every other importer has to switch as well, including files I haven't opened yet. The real test is a clean compile of the whole module with no reference left to any of the old package paths.